The project still routes some reactive streams through a separate wrapper type, observables.RxObservable, while the rest of the app already uses RxJava's own Observable. VideoDownloadActivity builds its load stream on that wrapper. The wrapper should drop out of this screen so it uses RxJava directly, like its neighbours, with no change to how loading behaves.

Right now VideoDownloadActivity disposes any previous loadDisposable, then builds a new stream with RxObservable.create and a DownloadCallback (mode 1). It subscribes on BackgroundSchedulers.IO, observes on AndroidSchedulers.mainThread(), and subscribes a second DownloadCallback (mode 2). A similar wrapper, reactive.RxObservable, is being retired elsewhere. SourceProvider now returns io.reactivex.Observable, and SplashActivity calls Observable.just. So this screen should call Observable.create instead, and the observables.RxObservable import can go.

Because io.reactivex is already imported here for AndroidSchedulers, the only real change is the factory and its import. The scheduler chain and the disposal before each new subscription stay as they are. The thing to check is that DownloadCallback still implements RxJava's ObservableOnSubscribe for mode 1 and Consumer or Observer for mode 2. If it was typed against the wrapper's interfaces, it has to move too, probably together with the other files. A test should confirm the load still runs off the main thread and delivers to the main thread, and that calling it again disposes the earlier subscription.